When a hot-update patch fails to download or fails to unzip, the Android shell only writes a log line. The game side is never told, so it keeps waiting for progress that never comes. Both failures should be reported to the game through the existing update-event channel with a distinct failure code, so it can recover or retry. The stale-file cleanup also crashes on file names without an extension, and one raw-resource reader is left open.

Right now the `onError` callbacks for the patch download and for the unzip in MainActivity only post a `Log.e` to the UI thread. Successful steps already emit `UPDATE_PACKAGE_TYPE` events carrying an `EUpdateCode` ordinal (`patchDownSize`, `compessFile`, `updateSucess`), so JS can follow the progress. A failure, by contrast, produces no event at all. I'll add a small helper, `sendUpdateError`, that builds the same `evtName`/`code` JSON and passes it to `sendJSObject`. Download failure maps to `netDisconnect` and unzip failure to `patchException`. Reusing existing enum values keeps the JS contract unchanged. Both calls happen inside the existing `runOnUiThread` blocks, next to the log.

The cleanup loop computes `md5Name` with `substring(0, lastIndexOf('.'))`. If a name has no dot, that is `substring(0, -1)`, which throws. When there is no dot I'll use the whole name, so such a file is simply matched against `allVersionFileMap` like any other. The URL-reading code that gets a raw resource never closes its reader, so I'll close the `BufferedReader` after `readLine`. Closing it also closes the wrapped streams.

Other files need related fixes. DownloadUtil should close the response on a non-success code, and UnzipUtil should close its streams even when an entry is truncated. That way the error path returns cleanly. Tests should check that a 404 download yields a `netDisconnect` code while the 404 still appears in the log. They should also cover a patch cut off mid-entry; it probably should produce `patchException` and merge nothing.